ClickDispatcher refers to the dialog controller and to the toolbar's menu presenter as g_2 and x2_2. These names say nothing about what the classes are, so the click-routing code is hard to read and review. The classes should carry descriptive names, and every user should follow them.

ClickDispatcher picks a cast for its target from the kind value. Kind 2 casts the target to g_2, which is a dialog's controller holding its three buttons, the message each one sends, and the dismiss handler. Any kind outside 0 to 3 treats the target as a Toolbar and reads its e0 field as an x2_2, which is a menu presenter holding the expanded item in b. The meaning is recorded only in the class doc comments, so anyone reading the switch has to open those classes to understand it. I am renaming g_2 to AlertController and x2_2 to ExpandedActionViewMenuPresenter. These names match what the classes hold and how the existing comments describe them.

This is a pure rename and the behaviour stays the same. The casts, the null checks on e0 and b, and the rule that only the first matching button sends a message all remain as they are. The other parts of this change move and rename the classes themselves. Every other file that imports or references g_2 or x2_2, including the type of Toolbar.e0, probably needs the same update, and the build will confirm that. Because nothing new is added, there is no new behaviour for tests to cover.